Downloading files or searching over SMB through the static helpers sometimes never reports back: the success, failure or cancel callback passed in can be missed. This happens when the operation finishes, or fails, before its listener is attached. Callers depend on these callbacks to update the UI and to clean up, so every outcome has to reach them.

In SMBManagement, both the download helper and search create a fresh SMBAuthentication. They start the work right away with downloadFileFromSMB or search, and only after that register the listener through setOnDownLoadListener or setSearchResult. If the operation calls back before that point, the listener is still unset. That can happen synchronously, on an early error, or when a background thread simply wins the race. The result is probably lost, or a null listener gets dereferenced. It is a matter of ordering, so the fix is to register the listener first and start the operation after it. I'd rather not add buffering or null checks inside SMBAuthentication, because reordering two calls fixes the cause without touching that class.

The anonymous listeners keep forwarding every result, strings and the search's List<SMBFile> alike, unchanged to onDownloadListener or onSearchListener, so callers see no difference in behaviour. I still need to check the other static helpers in the file for the same start-before-register pattern. A test should use an SMBAuthentication that fires its callback synchronously and confirm the caller's listener still receives it.